In the group manager screen, when a selected member turns out to be a friend, the chat info we build for them has its conversation type set with a bare literal 1. Readers can't tell this means a one-to-one chat, and it quietly depends on the IM SDK's numbering. The type should be stated in the SDK's own terms so the intent is clear.

When a member's identifier matches an entry in friendVoList, the code creates a ChatInfo, calls setType(1), and fills in the nickname and identifier. The 1 means a C2C (one-to-one) conversation, but nothing on that line says so. It only works because 1 happens to match the SDK's value for C2C. I plan to replace it with V2TIMConversation.V2TIM_C2C. That class comes from the same com.tencent.imsdk.v2 package the file already imports V2TIMGroupInfo and the group member classes from, so it fits the existing imports. I'm not defining a local constant because the SDK value is the real source of truth, and a copy could drift away from it.

Behaviour should stay exactly the same as long as V2TIM_C2C equals 1, which I expect but still need to confirm in the SDK. The only other edit is the new import. A useful check is that opening a chat with a friend from this screen still lands in a one-to-one conversation and not a group one.